LoginActivity has several one-shot local variables that exist only to be passed straight into an API call. Examples are countNo and countNo_N for the phone number, openid and unionid for WeChat login, and access_token and openid for the WeChat user-info lookup. They add noise and near-duplicate names without making anything clearer. I want these call sites tidied so the arguments are written inline. The requests sent must stay exactly the same: same values, same order, same null assertions. The same kind of cleanup is being done in a few other activities.

In getSms and findUserByPhone, the code strips spaces from acc with replace(" ", ""), stores the result in countNo, trims it into countNo_N, and hands that to Api.getSms or Api.findUserByMobile. In getWeiXin, openid and unionid are pulled out of weiXinToken with !! and passed to Api.WechatLogin. In getWeiXinUserInfo, access_token and openid are pulled out of data with !! and passed to Api.weixinInfor. None of these locals is used anywhere else in its function, so they are pure indirection.

I plan to fold each expression into the argument position: acc!!.replace(" ", "").trim(), weiXinToken.openid!!, weiXinToken.unionid!!, data.access_token!!, data.openid!!. Kotlin evaluates arguments left to right before the call. The !! checks therefore still run before the request is built, in the same order as before. A null still throws at the same point, so behaviour on null input is unchanged.

One detail needs care in getWeiXinUserInfo. The callback's onSuccess parameter is also named data and shadows the outer WeiXinToken. That is fine, because the inlined data.access_token and data.openid are evaluated at the call site, outside the callback, where data is still the token. I considered a shared helper for the phone normalisation instead, but that adds a name, and this cleanup is about removing names. For two call sites, inlining is simpler.

No API signatures change. The matching edits in BindingActivity, TradePasConfirmActivity and ShopDetailActivity follow the same pattern. Behaviour should be unaffected, so a check only needs to confirm that the normalised phone number and the WeChat token fields still reach the Api calls with the same values.